The "more images" overlay on this image view has two problems. Once the mask count is set to zero or less, setting a positive count later leaves the mask and its text hidden. Resizing the view also does not take effect when it already has layout params. Both should work, because the view is reused with different counts and sizes.

In the size setter, when getLayoutParams() returns existing LinearLayout.LayoutParams, I change height and width on that object in place but never call setLayoutParams. Nothing then tells the view to lay out again, so the new size probably only shows up after some unrelated relayout. Only the branch that builds fresh params calls setLayoutParams. I keep the in-place change to the existing object and pass it back through setLayoutParams, which requests a layout. That is simpler than adding a separate requestLayout path, and it matches the other branch.

In setMaskNumber, a count of 0 or less sets maskView and maskText to INVISIBLE. The positive branch only updates the text and never restores visibility, so a reused view stays blank. I make both VISIBLE again before formatting the text. A test should set the count to 0 and then to a positive number, and check that both views are visible and the text is formatted. It should also check that resizing a view that already has params changes its measured size.